SpiderBro's tick logic caches the mob's current level and the running server in two fields with terse names, `w` and `ms`. These names say nothing about their contents, which makes the closest-player search hard to read. The fields should get descriptive names so the code reads plainly. This is part of a wider naming cleanup across the mod's mobs. Behaviour must stay exactly as it is.

In the server-side branch of the tick method, SpiderBro lazily fills `ms` from ServerLifecycleHooks.getCurrentServer(). Whenever `w` is null or differs from f_19853_, it refreshes `w` so it points at that level. It then loops over `w.m_6907_()` to pick a closest player. I want to rename `w` to `level` and `ms` to `server`. Every read and write of them needs to change together: the declarations, the null checks, the refresh comparison and every access to the player list. SpookySkellington has the same pair of fields and the same loop, so I'll rename them there too, and keep the names consistent across the mobs.

This is a rename only. I'm deliberately leaving the loop condition untouched. Because `&&` binds tighter than `||`, the first player found is taken whatever its type, and later ones only if they are closer and a ServerPlayer. The existing comment already describes that, and changing it isn't the point here. A field named `level` could collide with an inherited member of that name. The code still reads f_19853_ directly, though, so I'll check that the build resolves it cleanly. The test is simply that the code compiles and the spider still targets the same player as before.